The event menu on the events tab can act on the wrong event. If I filter the list, for example by searching "dentist", and tap a row to open the menu, the list can be refreshed before I pick an option, such as when I leave the app and come back, which clears the search. Edit then opens whichever event now sits in that row, and a delete confirmed after the refresh removes that other event. The menu, and any confirmation it leads to, should always act on the event I actually tapped, however the list changed in the meantime.

The event menu is probably resolved by position when an option is chosen: the tap opens a BottomSheetMenuFragment, and the click handler looks up the row in the fragment's current list when edit or delete fires. That works while the list stays still. But pausing and resuming MainActivity clears the search and reloads every event, so a row index captured under the "dentist" filter now points at "Lunch with Ana". The delete confirmation dialog probably has the same problem, since its positive button resolves the event only when pressed.

I want the tapped event's identity fixed at the moment of the tap and carried through the menu and the confirmation, so nothing that happens later depends on the list's current contents. Re-finding the event by title after a refresh is tempting, but titles are not unique. Blocking refreshes while the sheet is open would also not hold, because the dialog outlives a pause and resume. BottomSheetMenuFragment is moving its title, options and style into arguments so they survive a restore, but its click handler is still static. That means FragmentEvent has to hold the event it acts on, and the handler should not recompute it from a position. Whatever FragmentEvent does in its refresh path still needs a look, so that a reload does not overwrite the remembered event.

The two edge cases are edit chosen after the refresh and a delete confirmed after the refresh. The delete matters more because it is destructive. The menu options come from the "main_menu_options" preference. The test has to store a set that includes edit and remove so both items are visible.

I am adding a test in EventsTabTest that drives the real MainActivity. It expands the toolbar search, queries "dentist", and taps row 0. It then runs pause and resume and checks that row 0 is now "Lunch with Ana". Choosing edit must start an activity whose data is the dentist's event URI. After that, the test searches again, taps the row, chooses delete, refreshes, and confirms the dialog. The list must then read "Lunch with Ana", "Holiday", which shows the dentist and not the lunch was removed.